The address edit screen still relies on the retired frame library for its event bus and view helpers, so it will not build alongside the rest of the module, which now uses the shared common library. It also has a visible bug: after a region is picked, the address text turns an unintended colour instead of the app's standard text colour. The screen should build against the common library, keep posting its address result as before, and show picked regions in the correct colour.

Right now the screen imports EventBusTool and the gone/visible extensions from com.frame.lib. Other parts of the module, such as the paper invoice layout code, already call gone/visible from com.common.library.utils, and the module's own code posts events through EventBusHelper from com.common.lib.event. So I am switching this screen's imports to those and replacing both EventBusTool.post calls with EventBusHelper.post. The payload stays XMsg.AddressResult(code, item), with verifyCode first and the address second. Subscribers keep their current contract. The save-then-post order also stays, so anyone rereading ConfigTool sees the updated list.

The colour bug comes from the region picker callback. It calls ae_address.setTextColor(R.color.text1), and setTextColor takes an ARGB colour value, not a resource id. The id's raw integer is being drawn as a colour. I could resolve the colour through the context by hand, but Anko is already a dependency here. Its textColorResource property resolves the resource for me, and the paper invoice code uses the same property, so I am using it here too and adding the import. The three-level indexing of the picker result stays untouched.

Edge cases: the delete path still saves the list and posts the event even when no stored entry equals inputAddress. It still dereferences inputAddress with !!. I am not changing either of those. Other screens probably still import com.frame.lib and need the same move. A test should check three things: after a region is picked, ae_address's current text colour equals the resolved R.color.text1; saving posts one AddressResult carrying the code and the item; and deleting removes the entry from ConfigTool before the event arrives.